The center (profile) fragment's binding class no longer lines up with the shared view binding adapters. It imports the adapters from a package the other bindings do not use, and it wires its click handlers through a method name that differs from the one used elsewhere. The same helpers are reached under several different names across the bindings, so the project does not build cleanly. Every binding should call the shared helpers by one consistent set of names. Behaviour must stay exactly the same, so that each view in the fragment keeps opening the same screen when tapped.

Right now this binding imports ViewBindingAdapters from the package `binding`, while the neighbouring bindings I am touching already import it from `bindingadapter`. Inside the block guarded by `(dirtyFlags & 0xc00L) != 0` it wires about twenty views, including ivClient, tvOrder, ivVip, clVip, btnVip, clUserInfo and ivSetting, through `setOnClickCommand(view, command, false, null)`. Further down, visibility goes through `setVisible`, which already matches the name the other bindings are moving to. So in this file only the package and the click helper's name are out of step.

The cause is drift. The same click helper is reached as `setOnClickCommand` here and in the specialist label and subject dialogs, as `onClicks` in the school major score layout, and as `bindCommand` in the forecast item. Visibility appears both as `visible` and as `setVisible`. The recycler adapter call also appears as `a_2.a` in both the subject dialog and the school major score layout. With several names for one helper, at most one of them can match the real adapter class. I still need to check which names ViewBindingAdapters actually declares, but the target set across these bindings is clear: `onClickCommand`, `setVisible`, `BindingRecyclerViewAdapters.setAdapter` and the library's ItemBinding.

I could instead add alias methods to ViewBindingAdapters, so that both `setOnClickCommand` and `onClickCommand` resolve. That would make the build pass, but it would keep the drift and leave every future reader wondering which name is the real one. Keeping the `binding` package alive for this one file has the same problem. Renaming the call sites to one name keeps a single entry point and matches what the other bindings are being changed to. The argument shape stays the same: view, command, `false`, `null`. So I only change the name and touch no arguments.

Behaviour has to be preserved exactly. The guard mask 0xc00 stays as it is, and so does the pairing of each view with its command. vipClick stays shared by ivVip, clVip and btnVip, and infoClick by ivUserInfo and clUserInfo. Replacing the view model should still rewire all of them together. When the view model is null, each command local stays null and is passed through as null. `onClickCommand` probably treats that as clearing the listener, as `setOnClickCommand` did, but I should confirm that in the adapter. The 0xc01 block with `setVisible` on ivDiscount needs no edit.

The same rename has to go through every other binding that uses the old names, not only this one. In the specialist label dialog, `ViewAdapter.bind` becomes `setItemAnimator`. In the subject dialog, `LayoutManagers.create`/`ItemDecorations.create` become `grid`/`gridDivider`, and the item binding type moves to the library's package. In the school major score layout, the unclear type `c` becomes ItemBinding. Some bindings are not in front of me yet, so I will search the project for any remaining `setOnClickCommand`, `onClicks`, `bindCommand` or `binding.ViewBindingAdapters` references.

The first test is that the module compiles. Beyond that, a UI test should tap each view in the center fragment and check that it fires the expected command, with extra care for the three vip views and the two info views that share a command. It should also swap the view model and confirm the new commands take effect, and bind a null view model to check that nothing crashes and no stale listener stays attached.